Some callers read the popup menu binding's heading and pin-pattern views as `tvHeadingPattern` and `tvPinPatter` (spelled that way at the call sites). The binding has no members with those names, so those callers cannot use it. The binding should expose both names, pointing at the right existing views.

Today `PopupMenuBinding` stores its views in public fields. Some of them are filled conditionally: `tvExchangePinPattern` and `switchText` get `print` only when `setup` is true. `titleText` is always set to `rename`. Callers that expect a heading view and a pin-pattern view under the names `tvHeadingPattern` and `tvPinPatter` have nothing to read. The heading corresponds to the `rename` view, as `titleText` already does, and the pin-pattern entry corresponds to `setAs`.

I'll add two public `Object` fields and assign them in the constructor next to `titleText`, always, independent of `setup`. Renaming existing fields would break the callers that use `titleText`. Plain aliased fields also match how `TopFolderItemBinding` now exposes its alternate names. If this class has any other constructor, it needs the same assignments; that still needs a look. A test should build the binding with `setup` both true and false and check that `tvHeadingPattern` is the same object as `rename` and `tvPinPatter` the same as `setAs`.